The ESSO entitlements report crashes with a NullPointerException when it is run with no principal type selected. It should not throw in that case, and when the type is neither group nor user it should fall through to whatever the code already does for that case.

In ESSOEntitlementsReport, the code that sets the report title, report name and the id and name column labels calls principalType.equals(Option_Group), and then principalType.equals(Option_User). Both calls are on the variable itself. When the request supplies no principal type, principalType is null and the first call throws, so the report dies before any title or template is picked. The simplest fix with the smallest footprint is a null check in front of each equals call. That way a null value fails both conditions and goes on to the branch after the user check, or gets no assignment if there is no such branch. I could flip the calls to Option_Group.equals(principalType), but that depends on the constants never being null, and the explicit check makes the intent plain.

I still need to look at what happens after this block when neither branch matches. reportName, reportTitle, id and name may stay at their defaults, which could still break the report further on. That part needs a check, and maybe a default or a validation error. A test should run the report with a null principal type and confirm it throws no NullPointerException here. Tests with group and with user should confirm that each still gets its own title, report name and labels.